The community jobs test suite has no coverage for publishing a classified listing. It should be checked that the publishCommunity route for id 4 opens the publish screen and that tapping the first picture slot launches the image picker, so this flow doesn't silently break.

The suite already drives jobs by routing through FunctionRedirectManager and following the started activity via d.follow(), then waiting with settle on a visible label. Job 124 covers topic posts, but nothing exercises the classified publish path, where the likely regression is the attachment grid no longer handing off to the picture library. I write a job123 test in the same style instead of inventing new helpers: route "publishCommunity" with {"id":4}, idle until an activity is queued, follow it, and settle on the "物品图片" label so the form is laid out before I touch it.

Then I take attachment_recyclerV, click the view holder at adapter position 0 (probably the add-picture slot while empty), and idle again until another activity starts. The assertion pins only that the started component's class name begins with com.luck.picture.lib., so it tolerates which picker activity the library picks, and it prints the intent when it fails.